The password field composable in the textfield component package declares three of its parameter types with fully qualified names inline: the shape, the content padding and the title spacing. Everywhere else in the file, types such as TextStyle, Color and TextFieldColors come in through ordinary imports. That makes the signature noisy, harder to scan, and inconsistent with the rest of the component library. The wanted outcome is a cleaner signature that reads like its neighbours, with no change to parameter names, defaults, behaviour or the public API that callers rely on.

Right now SirCalibrePasswordField spells out androidx.compose.ui.graphics.Shape for shape, androidx.compose.foundation.layout.PaddingValues for contentPadding, and androidx.compose.ui.unit.Dp for titleSpacing directly in the parameter list. The other parameters use simple names backed by imports at the top of the file: TextFieldColors, TextStyle, Color, KeyboardOptions and so on. Nothing is broken, but the long names stand out and make the signature hard to read. They probably crept in when these parameters were added without anyone touching the import block.

The fix is to add imports for Shape, PaddingValues and Dp and use the short names in the signature. Another option would be typealiases or a wildcard import of the packages. Typealiases would add surface area for nothing. A wildcard import clashes with the explicit-import style the file already uses. Plain imports match what is already there.

The main edge case is a name collision. I need to check that no other Shape, PaddingValues or Dp is already imported or declared in this file or package. If one were, the short name could silently resolve to the wrong type or fail to compile. Judging by the existing imports, none of those names is taken. The types stay the same, so the default values (SirCalibreTextFieldDefaults.shape, SirCalibreTextFieldDefaults.contentPadding(size) and the resolvedSpacing.xs spacing) still type-check unchanged. Parameter names and order stay identical, so named and positional callers are unaffected. Binary compatibility holds too, because the JVM signature doesn't depend on how the source spells the type.

No other files need to change. No new behavioural test is warranted, since the runtime behaviour is identical. A successful compile of the module, plus any existing previews or screenshot tests of the password field still passing, is enough. If the project runs a linter or formatter with import-ordering rules, the new imports should sit in sorted position so that check stays clean.